In SlideUpRunnable, the field and constructor parameter holding the LinearLayout that slides up are named with the single letter `l`. That name is easily confused with `1` or `I`, and it doesn't say what the view is. Rename it to something descriptive so the class reads clearly. Behaviour must stay exactly the same.

SlideUpRunnable stores the GoOfflineDialogRunnable and a LinearLayout called `l`. In run() it clears any animation still attached to that layout, loads R.anim.up_move through the dialog runnable's activity, and starts the animation on the layout. The only issue is readability. A lone `l` says nothing about its role and is visually ambiguous next to digits. The view being animated is the sliding panel, so I'll name both the field and the constructor parameter `panel`. Keeping the parameter name the same as the field keeps the `this.panel = panel` assignment conventional.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers probably need no changes, though I'll check with a quick search. Logic, the comment and the animation resource all stay untouched. No new test is needed; the existing build and any slide-up UI check just have to keep passing.